Enabling a client device on the local Twonky server doesn't work: the request always disables the device, whether it is picked by friendly name, IP address or MAC, or passed as a discovered device. Once a device is blocked, it cannot be let back in from the app. Enable requests should actually enable the device, and disable requests should keep working as they do now.

Right now both methods in TwonkyLocalServer that change a device's state build hard-coded "client_disable?fn=", "client_disable?ip=" or "client_disable?mac=" strings and pass them to invokeRpc. The boolean flag that says whether to disable or enable is never read when the command is chosen. The ENABLE_DEVICE_* constants in RpcCommand have the same problem: friendly name, IP, MAC and UDN all hold "client_disable?" values. So even code that uses those constants would disable the device instead of enabling it.

I'll fix both places. The RpcCommand enable constants, UDN included, should hold "client_enable?" values. Both methods should choose between the disable and enable command constants based on flag, where true means disable, and stop using inline literals. That keeps the command text in one place, so this mistake can't come back in just one of the copies. It relies on matching DISABLE_DEVICE_* constants in RpcCommand, which I need to confirm exist with the right values. Any other code using the ENABLE_DEVICE_* constants will now really send enable commands, so those callers need a look.

Tests should check the exact string sent to invokeRpc for each identifier type and for the discovered-device path, which uses the device's MAC address. With flag set, it should be the client_disable form. With flag cleared, it should be the client_enable form. In every case the identifier should be appended unchanged.